Pasting a user list where names and other fields are separated by a comma plus spaces, or by several spaces or tabs, splits each line into the wrong fields. Also, users whose creation did not succeed are left out of the pending count. Fields should parse cleanly, and any user not yet created should be counted.

When parsing input, each line first has its full-width comma, full-width semicolon and ASCII semicolon turned into commas. Every space and tab is also turned into a comma, and the line is then split on commas. So "alice, 123" or "alice  123" produce empty tokens between the real ones. A line with leading spaces even starts with an empty name in tmp[0], which shifts every field. I will stop converting whitespace to commas. Instead I trim the line and split on a regex that takes either a comma with optional spaces or tabs around it, or a run of spaces and tabs. That keeps the current separators and no longer creates empty fields from padding. Two commas in a row still yield an empty field, and that seems acceptable. Tests should cover "a, b", "a\t\tb", " a b " and a mix with the full-width comma.

The counting loop now treats only created == 0 as pending. Probably 1 means success and other values mark failures. Those should still count as not created, so the check becomes created != 1.